The limit-free column card still leans on the older helpers `ChannelStyleHelper` and `CornerTagHelper`, while the rest of the bookstore and channel code uses the shared `app.` package utilities. The card should decide its channel-page layout, its unselected tab background and its book corner tag through those shared utilities. That keeps it consistent with the other cards and lets the legacy helpers be dropped.

Today `LimitFreeColumnStyle` asks `ChannelStyleHelper.isChannelPage(getData())` twice. Once in `getLayoutRes()` to pick `R.layout.E` over `R.layout.G`, and once when styling an unselected tab, to pick `R.drawable.m` over `R.drawable.q`. The comment there notes that the background has to match the layout choice. For a book's corner it calls `CornerTagHelper.showCorner` when `isIfShowCorner()` is set and the label is not empty, and otherwise hides the corner view. I'm moving these to `ChannelDataItemBuilder.isChannelTypeThree` and `CardViewHelper.setVipTag` from the `app.` packages, and swapping the imports to match.

The key thing is that both channel checks must use the same predicate, or the layout and the tab drawable could drift apart. So I change both call sites together rather than introducing a local flag. I still need to confirm that `isChannelTypeThree` returns true for exactly the data that `isChannelPage` matched. I also need to confirm that `setVipTag` makes the corner visible and renders the label the way `showCorner` did. The `View.GONE` branch stays as it is. Tests should pin down that channel-type-three data gets layout E with drawable m and other data gets G with q. They should also cover a non-empty label with corners enabled (tag shown) and an empty label (corner gone).